The pixel-type switches in WTImage branch on bare integers (0, 2, 3, 4, 5, 6). A reader cannot tell which value means 8-bit grey, RGB, or which Bayer phase without looking up the enum elsewhere. This matters most in the Bayer demosaic code, where picking the wrong phase silently swaps colours. If the pixel-type numbering ever changes, these switches drift out of sync with no warning. Each branch should say by name which pixel type it handles, and behaviour must stay exactly the same for every image type.

Today WTImage decides colour versus greyscale by switching on `wt_.pixType.value()`, and it does the same when building the display BufferedImage, when building `imageToSave_`, and when choosing the demosaic pattern. It uses literal ints in every case. Value 0 is treated as monochrome. Value 2 is full RGB. In the demosaic routine, value 2 drops the fourth byte of each pixel and returns early. Values 3 through 6 are the four Bayer layouts. The comments in the demosaic switch give the red-pixel positions for these: even row and even column for 3, even row and odd column for 4, odd row and even column for 5, odd row and odd column for 6. Value 1 never shows up, so it falls to the default branches. The numbers work, but they only mean something if the reader already knows the mapping.

`pixType` looks like an IDL/CORBA-style enum, because it has a `.value()` accessor. Such a class probably also exposes int constants prefixed with underscore, like `PixelType._k8BitPixel`. Those constants are compile-time `final int`s, so they are legal as case labels. That lets me keep the switch on `value()` exactly as it is and just swap each literal for its named constant. Switching directly on the enum object isn't an option, because a CORBA enum isn't a Java enum. An if/else chain comparing against `PixelType.k8BitPixel` would also work, but it would reshape every branch, including the fall-through groups. Keeping the switch keeps the change mechanical.

Before swapping, I need to confirm the mapping against the PixelType definition. It should be 0 for `_k8BitPixel`, 2 for `_kRGBPixel`, 3 for `_k8BitBayerRedPixel`, 4 for `_k8BitBayerGreenInRedPixel`, 5 for `_k8BitBayerGreenInBluePixel`, and 6 for `_k8BitBayerBluePixel`. Each Bayer constant should match the comment already sitting in its demosaic case; for example, "GreenInRed" fits red in the odd column of even rows. If any constant carries a different numeric value, this stops being a pure rename, so I'll check the generated class rather than assume. I also need `PixelType` to be importable or in the same package. If two constants ever shared a value, the compiler would reject the duplicate labels, which at least gives a cheap consistency check.

The fall-through groupings stay as they are: RGB and the four Bayer types together mean colour, and the four Bayer types share the TYPE_INT_RGB-style display image while RGB gets its own. Nothing else in the file should need to change. Any other place that compares `pixType` numerically should be switched to the same constants for consistency, and that still needs a look.

For tests, I want to pin down behaviour per pixel type. For each named type, the colour flag, the BufferedImage type produced, and the demosaic output on a small known Bayer pattern should be identical to what the current code produces. A pixel type outside these six should still reach the default branches.